The list screens (visitors, addresses, collections, goods comments, goods details and others) each hard-code the same numbers: a page size of 10, HTTP status 200, and the server's body codes "911" for no data and "1500" for an expired login. The page size appears twice per screen, once in the request and once in the "last page" check, and nothing ties the two together. I want these values defined once and shared, so a change to the page size or to a server code is made in one place. The behaviour of every screen should stay exactly as it is.

In the visitor list, getList advances start, asks getVisitorList for start with a literal 10, and on an HTTP 200 reads the body. A body code "200" with fewer than 10 rows calls loadMoreEnd, otherwise loadMoreComplete, and the rows are added. "911" ends load-more, "1500" shows the re-login alert, and anything else toasts the message. The delete call uses the same pattern: "200" removes the row, "911" does nothing, "1500" prompts re-login. The same literals appear in the goods comment, address, collection and goods info screens. The real risk is the page size. The request argument and the "< 10" check have to agree, or a full page would be taken as the last one, or the list would never end.

I plan to give each value a single named constant: PAGESIZE and SUCCESS_CODE as ints, and NO_DATA and TOKEN_INVALID_CODE as strings, because the body code is compared with equals while response.code() is compared with ==. Where they are declared still needs a look. They are probably reachable from BaseActivity or a shared constants class, since every activity uses them unqualified. I leave the body's "200" literal alone in this pass. There is no separate string constant for it yet, and SUCCESS_CODE is an int, so it can't be reused for the string comparison. The comments that explain the page size with examples of 10, 20 or 23 rows are still accurate and can stay.

Since this is meant to change nothing, a test should pin down the current behaviour. The visitor request goes out with a page size of 10. A page of 9 rows ends load-more, and a page of exactly 10 completes it. "911" ends load-more on the list and leaves the row in place on delete. "1500" shows the re-login alert on both calls. A non-200 HTTP status skips the body handling. The other screens that use the constants need the same checks.